Conversation compares words in two places, when matching a replayed line to a held one and when treating a repeated line of yours as an echo, and both still call sameWords in the two-argument form. They should use the receiver form so the file reads consistently. Matching behaviour must not change.

Two checks in Conversation compare text. The replay-matching loop walks the held lines backwards and skips any line that is stamped, belongs to another speaker, or whose text fails sameWords(line.text, text). The echo check treats your settled words as an echo when the last line is also yours and settled, sameWords(last.text, t) holds, and the gap is under ECHO_WINDOW_MS. I want both calls in the receiver form on the held line's text: line.text.sameWords(text) and last.text.sameWords(t). I keep the held text as the receiver and the incoming text as the argument, because the comparison may not be symmetric and the argument order should stay exactly as it is.

The receiver form is probably already declared, since nothing else changes. I still need to confirm it exists and behaves the same as the two-argument helper, and check whether any other callers use the old form. Nothing else in either condition changes: the null-seq test, the speaker test, the match window and the echo window all stay as they are. Tests should confirm that a replayed unstamped line with the same words still matches, and that a settled echo of yours inside the echo window is still merged rather than added as a new line.